GLThread crashes when it is constructed where no native EGL is present, such as in JVM unit tests. Its fields start from the EGL14 "no display/context/surface" constants, and those can be null there. Constructing the render thread should work in such environments so the class can be tested without a device.

Right now GLThread sets `display`, `context` and `offscreenSurface` from `EGL14.EGL_NO_DISPLAY`, `EGL_NO_CONTEXT` and `EGL_NO_SURFACE`. These fields are declared with non-null Kotlin types. The constants are created natively, so they are probably null where EGL is not loaded. Kotlin's null check on those platform-typed values then throws during object construction, before any GL work happens. The same concern applies to `windowSurfaces`, whose values come from `eglCreateWindowSurface`. In `drawOn`, `surface` is inferred from that map.

I will make the fields nullable and start them at null instead of the constants. I will also make the map value type `EGLSurface?` and give `surface` in `drawOn` an explicit `EGLSurface?` type. I could keep the constants and wrap them, but that still reads the native values at construction. Null is the simpler sentinel. Any code that compares these fields against `EGL_NO_*`, or passes them where non-null is needed, still needs a look. A test should pin down that a GLThread can be constructed off-device without throwing.